The loan calculator's binding class can't be handed a view model the way the rest of the app's screens expect. It doesn't respond to the standard `viewModel` variable, so a generic `setVariable` call does nothing. It also leans on project-local helpers for view mapping, text adapters and click callbacks, and it reads its LiveData fields through unclear short accessors. These don't line up with the androidx data binding API. The class should behave like a normal androidx binding: accept the view model, rebind the three loan inputs from it, and keep the click-to-calculate behaviour the same.

Today `LoanCalculatorBinding` extends `ThreeFieldBinding` and implements a local `ClickHandlerListener`. It maps its eight view slots through `BindingMapper.mapBindings` and pushes text and watchers through a local `BindingAdapters`. Its `viewModel` field holds a `VolumeViewModel`, but nothing in the class sets that field from outside: there is no `setVariable` or setter. The only way the dirty bits get primed is an override named `requestRebind`, which writes 16 into `dirtyFlags` and calls `scheduleRebind`. The LiveData fields are typed as `c0_2` and read and written through `d()` and `g()`. Those names are unclear. Judging by how they're used, one reads the current value and the other publishes a new one.

The need is to make this a proper androidx `ViewDataBinding` subclass. I'll switch the mapping call to `ViewDataBinding.mapBindings(null, view, 8, null, VIEW_ID_INDICES)` and the text work to `TextViewBindingAdapter.setText` and `setTextWatcher` (passing null for the before, on and after callbacks). The click interface becomes `callback.ClickHandler`, and the LiveData types become `MutableLiveData` with `getValue` and `postValue`. `onFieldChange` also has to take its arguments in the framework's order: local id, then the observable, then the field id. With the old order it wouldn't override anything.

For the rebind hook, I'll follow the framework's convention instead of keeping a custom `requestRebind` override. `invalidateAll` sets `dirtyFlags` to 16 and calls the inherited `requestRebind`, and the constructor calls `invalidateAll` at the end. This keeps the existing comment true: the initial -1 is overwritten with 16. Since 16 sits inside every per-field mask (25, 26, 28), the first pass still reads all three values and attaches the listeners.

Assigning the view model goes through `setVariable`. When the id equals `BR.viewModel`, it casts to `VolumeViewModel`, calls `setViewModel` and returns true. Any other id returns false. `setViewModel` stores the model, ORs in bit 8 under the lock, calls `notifyPropertyChanged(BR.viewModel)`, and then `requestRebind`. Bit 8 is the right one to set because it appears in all three per-field masks. A new model therefore re-registers all three LiveData slots and refreshes all three inputs. It does not set 16, so the click listener and text watchers aren't reattached. If the model is null, each registration slot gets null. `labelText` and `volumeText` are explicitly nulled. `surfaceText` is only assigned when `surface` is non-null, so its value in that case is whatever it held before the assignment; I'll leave that as it is.

`onClick` keeps its logic. It checks the three fields in order, volume then surface then label. Any empty one posts `err_empty_field` to `radius`. A zero term posts `err_zero_fields`. Otherwise it computes `FormulaUtil.calculatePayment(amount, rate / 1200, term)` and posts the payment's decimal string to `height`. I'll use `postValue` so publishing works no matter which thread delivers the click. A non-numeric entry still throws from `Double.parseDouble`, and I'm not changing that here. The sibling bindings (`ShapeCalculatorBinding`, `SolverFragmentBinding`, `LoanCalcBinding`) need the same migration so the local helpers can go away. I still need to check that nothing else in the project references them.

A test should pin down several things. `setVariable` returns true for `BR.viewModel` and false for other ids. After `setViewModel` and a pending-binding flush, surface lands in the first input, volume in the second and label in the third. Changing a LiveData value with fieldId 0 refreshes only its own input. On click, an empty field posts the empty-field error, a zero term posts the zero-field error, and valid input posts the payment text to `height`.